If the device is rotated while the rate-us dialog or the feedback dialog is open, things break. The dialogs keep the feedback address and the chosen star rating only in the objects themselves. When the screen is recreated, the fragment manager builds fresh dialogs without them. The feedback mail then ends up with no recipient and no rating, or the restore fails outright. After a rotation the dialogs should still send feedback to the configured address and include the rating the user picked.

Today RatingDialog and MaterialFeedback each keep the email in a final field set by a one-argument constructor. MaterialFeedback also stores the rating in a plain field through setRating. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through that empty constructor. So restoring these dialogs probably fails, and even a recreated instance would have lost the email and rating. I'll add public no-arg constructors. The one-argument constructors will write the email into an arguments Bundle, and setRating will put the float into that same Bundle through requireArguments(). onCreateView will read both back from the arguments. Arguments are saved and restored with the fragment, which is what these values need. Field state in onSaveInstanceState would also work, but it means more code for values that never change after creation, and arguments are the idiomatic choice. One edge case: setRating has to run after construction so that the arguments exist. That should hold, because it is called after the email constructor.

The test has to go through the real flow. It starts MainActivity and recreates it, rates 2 stars in the resumed EditDiaryContentActivity, and then recreates that activity while the feedback dialog is showing. After that it looks up "fragment_rate", taps bt_feedbackSend, and unwraps the chooser intent. It checks that EXTRA_EMAIL is exactly the configured address and that EXTRA_TEXT ends with "Rating: 2.0/5". I'll look up the edit activity through ActivityLifecycleMonitorRegistry in the RESUMED stage, because recreate() swaps out the instance.